The screen-launch harness can start an activity, follow whatever activities it opens, run its services and then print the visible texts and save target/screen.png. It cannot get past a form, though. Any screen that only appears after the user fills in fields and presses a button is out of reach. I want to pass -Dinput=viewId=text,... to fill the first screen's text fields, or pick a spinner item by its text, and -Dclick=viewId to press a button. The harness should then follow the resulting screens as it does now, so flows behind a form can be inspected and captured.

Today `run` builds the first activity through `open`, which calls `setup()` and then waits out the `wait` property, 3000 ms by default. During that wait it idles the main looper, runs started services and sleeps 50 ms per pass. After that, the loop takes `getNextStartedActivity` and opens each screen in turn. Nothing touches the views in between, so a screen whose next step depends on user input just sits on its form. After a submit the app probably goes to the server asynchronously, so a click needs the same wait-and-drain that `open` already does. I'll pull that loop out into a static `settle()`, call it from `open`, and call it again after a click. A separate, shorter wait would be wrong, because a submit behaves like a fresh start.

The new `enter(activity)` step runs right after the first `open` and before the follow loop. That way any activity started by the click is picked up and printed as "started ..." the same way. For input I reuse `pairs("input")`, which I take to be the existing key=value parser. Each view id is resolved by name through `getIdentifier` in the app's package. A `TextView` gets `setText`. A `Spinner` has no text to set, so any `AdapterView` instead gets `setSelection` on the item whose `String.valueOf` equals the given text. I idle the looper after each entry so selection and text listeners run before the next field, which matters for forms where one choice changes another. `enter` returns true only when a click was made, so without -Dclick there is no extra settle.

Limits I accept: values containing commas or '=' probably can't be expressed through `pairs`. An unknown id resolves to 0 and fails with a null view, which is loud enough for a dev tool. If several spinner items match, the last one wins. A test should confirm that typing valid values and clicking continue leads to the next screen being started and printed, and that runs without these properties behave as before.